ContractInfoDTO's equality is broken. An instance with a null goodsId does not equal itself, and comparing against any other type throws ClassCastException instead of returning false. It also breaks the equals/hashCode contract, so hash-based collections misbehave. Equality should stay keyed on goodsId and follow Java's contracts.

Today equals returns false when obj is null or goodsId is null. Otherwise it casts obj to ContractInfoDTO and compares goodsIds, so any non-DTO argument throws ClassCastException. A DTO with a null goodsId is not equal to itself, which breaks reflexivity, so List.contains or remove cannot find that very instance. The class also overrides equals without overriding hashCode. Two DTOs with the same goodsId can land in different HashSet or HashMap buckets and never be found as duplicates.

I will keep goodsId as the only key, since callers probably rely on matching by goodsId. An identity check comes first, so a null-goodsId instance equals only itself. An instanceof test returns false for foreign types and for null. I choose instanceof over getClass so subclasses still match by goodsId. hashCode returns goodsId's hash, or 0 when goodsId is null. I will update the comments to describe this behaviour.

Tests should pin down:
- self-equality when goodsId is null
- false, not an exception, for a String argument
- false for null
- equal hash codes for two DTOs that share a goodsId but have different contractIds
- HashSet deduplication of those two DTOs